When the adapter hands back a new view for an existing page, the flipper drops that page instead of replacing it, and the shown page can jump. Also, after switching adapters, the old adapter's data changes still affect the flipper. Pages should update in place and follow only the current adapter.

In the data observer's loop, each position asks `adapter.getView(i, oldView, flipper)`. When the result differs from `oldView` and `oldView` is non-null, the code calls `flipper.removeView(oldView)` and stops there. The new view is never inserted, so the flipper loses a page every time the adapter does not recycle. Removing a child can also move the flipper's displayed page. I will add `newView` back at index `i`. Before the remove, I read `getDisplayedChild()`, and after the add I call `setDisplayedChild(shown)`. The comment on the append branch already notes that inserting at the shown index moves the flipper off its page. If `shown == i`, the restored index now points at the replacement view, which is the intended page.

`setAdapter` registers `dataObserver` on the new adapter but never unregisters it from the previous one. As a result, the old adapter's notifications still rebuild pages from the current adapter. I will unregister from `this.adapter` before reassigning it, guarding for null.

Tests should check three things. A non-recycling adapter keeps the page count and the displayed index after a notify. The displayed index survives a replacement at or before it. Notifying a detached adapter leaves the flipper untouched.